Player save-state entries that carry a timeout are never expired when their "ts" or "timeout" values are stored as integers or longs rather than doubles. Such stale entries stay around forever. Any numeric timestamp and timeout should be honoured for expiry.

Right now the expiry check in PlayerSaveStateHelper takes the revision body as a map. It only considers an entry for deletion when "timeout" is present and both "ts" and "timeout" are instances of Double, and it then casts through Double to truncate them to int. How the body is deserialized, or how callers write these fields, decides whether a value arrives as Integer, Long or Double. Any non-Double number silently fails the instanceof test, so the entry is skipped rather than expired. I'll widen both checks to Number and use intValue(), which keeps the existing truncation behaviour for doubles (1000.9 still becomes 1000) and handles integral types directly.

I'm not adding per-type branches because Number already covers every boxed numeric type. Non-numeric values such as strings still fall through untouched, as before. Tests should cover an Integer ts/timeout pair and a Long pair that are past their timeout and get deleted. They should keep the documented case: ts 1000, timeout 600, current time 1601 expires, while an age exactly equal to the timeout does not, since the comparison is strictly greater. A string-valued ts should still be ignored.